The camera help screens show up blank: the page text is never laid out in the pager, so users see nothing. This happens on first open as well as after a rotation. The help pages should be visible with their text and a real size in both cases. A test should catch this, since the current one only checks the text value.

The current test builds CamHelpActivity, recreates it, and checks that qrconfig_guide_paragraph1 holds cam_help1_page1. That passes even when the page is never displayed, because the fragment's view exists and has its text but is never attached as a pager page. The cause is probably in MyFragmentAdapter. It inherits isViewFromObject, which compares the object's view to the pager's child directly. The comment I plan to add notes that FragmentManager wraps CamHelpFragment's view in a frame, so that identity check fails. The pager then treats no child as the current page and does not lay it out. I'll override isViewFromObject to accept either the fragment's view itself or its parent. getView() can be null, so I guard for that. I prefer this over changing every fragment's layout, because it handles the wrapping in one place.

The test should hold a controller and loop twice, first on the initial setup and then after recreate(). On each pass it idles the main looper, then asserts both the text and that the view is shown with width and height above zero.